The QA topic image fragment no longer builds against the reworked topic-card, view-model and share-helper APIs that the other image fragments have moved to. It still calls the old accessors for the scroll states and the hidden-parts flag, the old bind and description-loading helpers, and the old share-link call and callback names. It also gives the image-sharing flow no view to capture, which the common topic fragment now provides. It should compile again and behave as before: the same scroll bookkeeping, the same show/hide of parts and the same QR-code handling. When an image is shared, its scrollable content should be the part that gets captured.

Today the fragment reads its per-template scroll bookkeeping through `viewModel.scrollInfos()` and updates each entry with `setScrollY`, `setRBottom` and `setRTop`. Then it posts the same list back so observers fire. The hidden-parts decision comes from `viewModel.partsHidden()`, used in the description subscription, in the delayed re-apply after 500ms and in `observeVM`. Setup goes through `bindDefaultViews`, `bindData` and `fetchAnswererDescription`, and the QR code is requested with `ShareHelper.forTopic(...).loadQrCode` and a callback that implements `onSuccess`/`onFailure`. The view model now exposes `scrollStates` as a property whose entries have settable `scrollY`, `rBottom` and `rTop`. The hidden-parts LiveData is now `canSelect`. So every one of these call sites is broken.

I keep this a straight migration and not a redesign. The scroll handler and the layout reset still pick entry 0, 1 or 2 by `TemplateLevel`, still write scrollY, recordBottom and (on layout) the top, and still post the same list. The in-place mutation plus repost is the notification method the comments describe. Changing it to an immutable copy would touch every observer. The one condition I have to read carefully is the `canSelect` switch. The fragment keeps `true` meaning `hideParts()` and anything else meaning `showParts()`, and the observer still returns early on null. I'll confirm with the view model that the renamed LiveData carries the same value the old accessor did. If it doesn't, the parts would show and hide the wrong way round.

On the interface side, the card helpers are now `bindViews` (still with the 0.67f ratio) and `bindTopic`, and the description loader is `loadAnswererDescription` with the same arguments and the same `Single` emitter. `showParts` is no longer an interface member, as in `CommonTopicImageFragment`, so it loses `override`. `getTemplateId` stays an override. The sharing flow now asks each image fragment for a capture view. The common fragment returns its scroll content view through the card binder. Here the scrollable content is `scContainerChild`, so I return that, nullable, because before the views are bound it may not exist.

For the QR code, the helper is now `fetchShareUrl`, and `QrCodeCallback` uses `onUrlReady` and `onError` with a nullable error. The other fragments and the new copy-link action already use these names. The body of the success path stays as is. It finds the activity as a `LifecycleOwner`, requires at least `CREATED`, and drops the result otherwise. The error path keeps forwarding to the caller's `callback?.onFailure(error)`. I'll check that this matches the `ResultCallback` type the fragment's `loadQrCode` signature receives, because the common fragment calls a different method on its callback.

Some edge cases stay as they are and are not mine to change here. `list?.get(n)` throws if the state list holds n or fewer entries. A null list just skips the write but still posts null. The immediate show/hide call and the one in the subscription both run, so the state is applied twice. Some comments still mention `bindData`, and I should reword them so they don't point at a call the fragment no longer makes.

A test should pin down several things. The right scroll-state entry gets scrollY and rBottom on scroll and is reset to 0 with rTop on layout. A `canSelect` value of `true` hides parts and `false` shows them. The capture view is the content child after view creation. A share URL that arrives while the host is below `CREATED` is ignored, and an error reaches the caller's callback.